The fragment base calls a cryptically named component accessor and casts whatever comes back to one particular injector type, so attach fails with a ClassCastException whenever the component is anything else. Fragment bases should obtain their component through one shared, readably named contract that Hilt's entry-point lookup also understands.

Right now both onAttach paths in InjectableFragment call initContext(), guard on the injected flag, fetch the component through g(), and hard-cast it to SelfieCaptureFragmentInjector before the injector.getClass() null check. That cast is what throws when the component is not that injector, and the name g() says nothing. The sibling bases (HiltBaseFragment, HiltInputFragment, HiltFragmentBase) are moving to the shared ComponentManager interface. It now extends Hilt's GeneratedComponentManager<Object>, with generatedComponent() defaulting to getComponent(). So calling getComponent() here keeps one lookup path, and EntryPoints sees the same object.

I'm calling getComponent() in both overloads and holding the result as a plain Object, keeping only the null check. The cast of this to SelfieCaptureFragment is a separate concern that still needs a look. Whether this class actually declares the interface, and every caller of g(), also need checking. A test should attach twice and confirm the injected flag stops a second pass, that the component is non-null, and that generatedComponent() returns the same instance as getComponent().